The shop product-library screen still sends its requests to the backend over plain HTTP. That covers loading the product categories, showing the product-library add data and submitting a new library product. These requests carry member_id and login_mark. They should go over HTTPS, as the app's other shop screens are being moved to, so that every backend request uses the same scheme.

ShopPruductkuDetailFragment makes three OkHttpUtils POST calls, each with a hard-coded endpoint. initOkhttpFenl calls product_class.php on the bare host. initOkhttp calls product_lib_add_show.php on the www host. The add path calls product_lib_add.php, also on the www host. All three use the http scheme, and each sends member_id and login_mark as form parameters. What is needed is for these calls to use https. The host inconsistency stays as it is; I am only switching the scheme. The same edit is going into ShopProductActivity, PruductkuDetailFragment and FenleiFragment, so I will match them.

The endpoints are literal strings in each call rather than built from a shared base URL, so the least disruptive fix is to change the scheme in each literal. Pulling out a shared constant would make the URLs easier to keep consistent, but it is a bigger refactor than the sibling files are getting.

Both hosts still need checking: they must serve valid certificates over HTTPS, and if HTTP cleartext was ever explicitly allowed, that setting may no longer be needed. Other hard-coded http URLs probably remain elsewhere in the project and need a search. A test, or a manual check, should confirm that each of the three requests targets https and still gets a parsed response.